Activities opened by one test stay in the app's static activity list and leak into the next test, which can then read a stale first entry, for example in LoginActivity. Today only the knowledge-question job tests clean this up. Every app test should start with an empty activity list, so that test order cannot change results.

The shared base LmsAppTest already resets static state before each test: it nulls the CommunicationImpl and FileUtil statics, clears SqlClientDaoImpl.sqlClientDaoImplMap, zeroes SystemConfig.alertDialogCount, and then creates the application. BaseActivity.baseActivityList is not reset there. Only KnowJobsBase clears it, in an @After method, because its tests leave activities open and a later LoginActivity test reads the list's first entry. Any other subclass that leaves activities open would leak the same way.

I'll move the clearing into the base setup, next to the other static resets, and before app.onCreate() runs, so each test begins with an empty list no matter what ran before. Clearing before each test covers every subclass and also a test that fails midway. I'll then remove the @After method and its BaseActivity and After imports from KnowJobsBase as redundant. A check worth having: the LoginActivity test passes when run after the knowledge job tests.